The container class that groups a page's slides is named `ItemGroup`, which hides what it actually holds. Wherever a `SlideViewlet` is wrapped, in import builders, the image list panel, selection handling and page overlays, readers have to guess that this "item group" is the slide list. We want the type named `SlideGroup`, used consistently everywhere, with no change in behaviour.

In this panel, `ImageListPanel` keeps a `project` field typed as `ItemGroup`. It creates an empty one in `initLayout`, and in `setProject` it clones the group it is handed, or falls back to a fresh empty group when the argument is null or when `ShapeEditorDialog.flags` is non-zero. `SlideViewlet.getSlideList()` already casts its parent to this type, so the class really is the slide container. The only problem is the name. This is a pure rename, so `setProject` keeps exactly the same branching and clone semantics and only the declared and cast types change. I rename the class itself rather than add a subclass or alias, because a second name for the same thing would make the confusion worse.

Every reference has to move together or the build breaks. That covers the imports and the `new`/cast sites here and in `ImagePickerDialog.showImage`, which passes straight into `setProject`, plus `Page.getOverlayBox`, `attachBox` and `findChild`, the `instanceof` checks in the selection code, the builders and `ViewletRegistry`. The registry still registers the class under the same `STRINGS[16]` key, so persisted documents probably keep loading. That still needs a quick check, along with any reflection or serialization that uses the class name. A test should confirm that `setProject(null, …)` yields an empty group and that a non-null project is cloned rather than shared.